The J25 test of the log index set-up deletes any existing index over HTTP on port 9200 before it runs the set-up. That is wrong now that other tests write logs into the same index at any moment. A document written between the delete and the set-up gets dynamic field mappings, so the test interferes with the others. The set-up also runs at every start. The test should check that running it on an index already there leaves it set up, and that each doc type's mapping carries the configured field types.

Today the test builds a CloudIndexClient, deletes the index by sending an HTTP DELETE to the local node on 9200 when `existIndex` is true, and asserts a 200 response. It then calls `new InitReve().initES()` once and checks only that the index exists and that every doc type in `es_doctype_list` has a mapping. Other tests' log handlers now write into this index, and some also call `initES` themselves. So removing the index opens a window where a document arrives before the set-up and its fields get mapped dynamically. That breaks whatever relies on the configured mapping. The test also says nothing about the mapping's content, only that a mapping exists.

I'd rather drop the delete entirely than try to coordinate it with the other tests. `initES` runs at every start, so what really matters is that it behaves well on an index that already exists. Calling it twice in a row covers that case whether or not the index was there before the test, with no need for HTTP or a separate connection. HttpURLConnection and URL then go unused. In the class comment I'll state why the index is not removed.

For the content check I read each doc type's `<docType>_column` setting. That means semicolon-separated entries of name and type joined by a comma. For each entry I compare the expected type against the `type` under `properties` of `getMapping(index, docType)`, with the doc type and field name in the assertion message. If a field is missing, the cast result is null and the test fails with a NullPointerException instead of a clean message. That is acceptable but worth keeping in mind. I should probably confirm that `getMapping` returns the inner mapping with `properties` at top level.